The helper that checks whether the saved organisation code still matches one of the current orgs is called isOrgChange. It returns true when the saved choice is still valid, which is the opposite of what the name suggests. Call sites like `if (!isOrgChange(...))` read backwards and need comments to explain them. Please give it a name that says what it returns, with no change in behaviour.

Right now isOrgChange takes the saved userOrgCode and walks CommData.getInstance().getOrgs(). It returns true only when the code is non-empty and equals some org's getOrgCode(). It returns false for a null or empty code, and false when the org list is null. In the org selection flow, the "请选择组织" CustomListDialog is shown when this returns false. So "true" really means the saved org is still valid, not that the org changed. That mismatch is why the comment above the call has to explain the meaning. I'll rename the method, and its local flag, to isSavedOrgValid and update that comment. The negated check then reads naturally as "no valid saved choice".

I'm not inverting the return value so that it fits the old name. That would change the meaning of a public method, and any caller could quietly get it wrong. A pure rename keeps the logic as it is. Because the method is public, I still need to search the project for other callers and update them. A test should pin the existing behaviour: true for a code that matches an org, false for a non-matching code, false for null or empty, and false when getOrgs() returns null.